The jobs tests share a constant called INTERVAL_30 whose value is actually "interval: 300". Anyone reading a test sees a name that suggests a 30-second interval next to a literal that really is 30, so it is unclear what the two strings do. The tests should spell out plainly what text goes into the server config and what it becomes, with no misleading name, so the timing setup can be checked at a glance. Test behaviour must stay exactly the same.

The test class has a private constant, INTERVAL_30, set to "interval: 300". It is passed as the first string to the TestServer constructor, followed by "interval: 30". Judging by the one call that passes four strings, the constructor probably takes find and replace pairs for the default config. If so, the constant is the text to find and "interval: 30" is what replaces it. The name says the opposite of the value. A reader could fairly think the default interval is 30 or that the constant is the replacement, and that muddles tests whose whole point is timing, such as the countdown and ticks(300) or ticks(400) checks.

I could rename the constant to something like INTERVAL_300 or DEFAULT_INTERVAL. But the second string of each pair is already written inline, so the cleaner choice is to write the first string inline too. Then every call reads as a literal before and after, and nobody has to jump to the constant to learn what it holds. The constant has no use beyond these constructor calls, so it can go.

There are four call sites: the countdown cleanup test, the cleanup-without-countdown test, the toggle test, and the disable-mid-countdown test. Each gets the same literal "interval: 300" in place of the constant. The string values do not change, so every assertion and tick count should behave as before. No new test is needed; the existing ones passing unchanged is the check.